The constructor arguments that ExtraCashDetailsMapper passes to EditExtraCashPayload use old names: loanAmount, loanAmountMin, numberOfInstallments and its min/max, and currencyKey. The payload's fields are being renamed along with the other loan models. This mapper needs to match them so the module compiles and every value still lands in the same field.

Today the mapper builds EditExtraCashPayload with named arguments. It sets loanAmount and loanAmountMin from loanAmountAfterExtraCash and loanAmountMin. It sets numberOfInstallments, numberOfInstallmentsMin and numberOfInstallmentsMax from the matching locals, and currencyKey from currency. The payload's parameters are being renamed to amountToMove, amountToMoveMin, newLoanTerm, newLoanTermMin, newLoanTermMax and currency, in step with renames in LoanOfferMapper, the localisation mappers and the Calculation builder. The old names no longer resolve.

I only rename the argument labels. Each source value stays the same: loanAmountMax, extraCashAmount (coinsToBills then toLong) and extraCashAmountMin (coinsToBills) keep their names and conversions. Because the arguments stay named, order does not matter. A test should check that loanAmountAfterExtraCash ends up in amountToMove and that the installment limits go to the newLoanTerm fields. Other users of EditExtraCashPayload, such as any code reading its fields or serialising it, probably need a look too.